The callback adapter classes have parameter names that say nothing about what they hold: `it` for a future completer, `event` for a failure kind, `result` for a clicked info item. Some listener interfaces use the same unclear names. This makes the handlers hard to read and review. I want the parameters, in the interfaces and in their implementations, to say what they hold. Behaviour must stay exactly the same.

In `d_2`, `attachCompleter` takes its completer as `it` and hands it to `CameraX.a`. `invoke` takes the analytics listener as `it`. `onError` calls its `Failure.Kind` `event` before passing it to `ErrorMessages.resolve`. `onInfoClick` calls the item `result` and copies its `id` and `type` into locals before calling `InfoRoutes.toDetail`. I will rename these to `completer`, `listener`, `kind` and `item`. I will pass `item.id` and `item.type` straight in, and use the `target.activity` property in place of `getActivity()`, which reads the same value. Renaming only inside this class is not enough. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the interface's names. So `ErrorReporter.Listener.onError` and `OnInfoClickListener.onInfoClick` get the same new names. The same clean-up applies to the sibling adapter classes and to `BindPhoneTask`'s phone field. Callers elsewhere that pass `event =` or `result =` by name will need a look.

Nothing in the control flow changes. A null item must still skip navigation. A null message from `ErrorMessages.resolve` must still mean nothing is shown. Existing tests should keep passing unchanged. I would want a test that pins both null branches and checks that `toDetail` receives the item's own id, type and the fragment's source name.